The voucher report list updates its rows through single-letter calls (a, c, d, and a bare c()) whose meaning is unclear and which probably do not match the standard RecyclerView adapter methods. The adapter should use the standard RecyclerView change notifications when vouchers are appended, when the loading row is added or removed, and when the list is cleared, so that the list refreshes correctly and the code is readable.

VoucherReportAdapter keeps a list of vouchers in which a trailing null stands for the loading row. After appending a page it calls a(insertIndex, size). It calls c(size - 1) after adding the loading row and d(size) after removing it. clearVouchers swaps in a new ArrayList and calls c(). From the arguments, these match notifyItemRangeInserted, notifyItemInserted, notifyItemRemoved and notifyDataSetChanged, but the names are unclear. They probably do not resolve against RecyclerView.Adapter, so the intent has to be read from context. I'm mapping each call by its arguments and keeping every argument and guard exactly as it is, so this is a rename and not a change in behaviour. For clearVouchers, a full notifyDataSetChanged fits, because replacing the list drops every voucher and the loading row together, and a range removal would need the old size.

The same single-letter calls appear in the other paginated adapters, such as PublicMessageAdapter, LastActionsAdapter, PendingActionsAdapter and the wallet and friend adapters. They also appear in DigitalWalletFragment's getAdapter().c(). All of these need the same mapping. A test should check that adding and removing the loading row leaves at most one trailing null, and that clearVouchers results in zero items.